Our Compose screens call a remember-in-group helper through the cryptic `hv.f.j`. The same call appears in the invoice detail content and summary, the confirmation content and the focus relocation modifier. The name says nothing about what the call does, so these remember blocks are hard to read and review. The call sites should use one clearly named shared utility, and the remembering behaviour must stay exactly the same.

In this file, three remembered slots go through `hv.f.j(key, composer, false)`: the int state, the cydeVan bill id value and the bill `StateSetter`. Each passes a distinct integer key. Each compares the result against the composer's empty sentinel and, on a miss, creates the value and stores it with `updateRememberedValue`. The problem is readability. The name hides that the call opens a group and returns the slot's remembered value, and every screen using the pattern inherits that unclear name. I am pointing these calls at `util.HashUtils.rememberedInGroup` and keeping every argument: the same keys, the same composer and the same `false` flag. That way the group structure and the slot order stay as they are. If a key changed, remembered state would probably be lost across recompositions.

The empty-check blocks stay as they are, including the comment saying the initial bill id is fixed at first creation. The same swap has to happen in `InvoiceDetailSummary`, `ConfirmationContent` and `FocusRelocateModifier`, and I still need to check that no other caller of `hv.f.j` is left. A test should confirm that the remembered values, such as the selected bill id and the tab state, survive recomposition exactly as before.